The list adapters fill their rows through small JSON-to-text helpers reached as `com.huawei.hms.adapter.a_2`, with the unclear names `k`, `l` and `C`. That ties our own UI code to a package outside the app and makes the calls hard to read. These helpers should live in the app's own utils package under descriptive names, with row output left exactly as it is today.

In the applicant adapter's `bindData`, three helpers build row text from the item `JSONObject`. `a_2.k` appends `headImg` to a base URL for the logo. `a_2.l` appends `userName` to an empty builder with an empty suffix. `a_2.C` appends `mailingAddress` and sets the text on `tv_address`. Other adapters such as `BidAdapter`, `ActivityListAdapter`, `ReviewListAdapter` and the Kjzy ones use some of the same three. So I'll add a class `ViewDataHelpers` in `com.garnotra.app.technologyyun.utils` with `appendField`, `appendFieldWithSuffix` and `setFieldText`, keep the signatures identical, and switch every call site.

Keeping the same argument order means each call is a one-line rename, with no risk of changing what appears on screen. I'll keep the fully-qualified call style where the file already uses it. Where a file imports `a_2`, I'll replace the import instead. I still need to search the rest of the project for any remaining `a_2` uses before dropping it. A test should check that a missing field behaves exactly as before, and that prefixes such as "地点：" and the suffix "回复]" stay where they are.